The image grid screen calls the RecyclerView, action bar and SearchView through short, unclear method names (such as `a(...)`, `b(...)` and `SearchView.c`) that are not the support library's public API. The screen therefore does not build against that library and is hard to follow. It should use the real public methods so that it compiles and keeps its current behaviour: tapping items, the up arrow, the title, and search filtering while typing.

Right now `ZGridActivity` calls `recyclerView.a(itemClickListener)` and `getSupportActionBar().a(true)`, and it calls `a(...)` again with a string for the title. Its search listener is an anonymous `SearchView.c` with methods `a(String)` and `b(String)`. None of these match the public API, so each call has to be mapped by its argument type and where it sits. The item listener is an `OnItemTouchListener`, so that call is `addOnItemTouchListener`. The boolean call sits where the back arrow is configured, so it is `setDisplayHomeAsUpEnabled`. The string calls set either the fixed gallery hint or the album name, so they are `setTitle`. The query listener is `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Both callbacks run the same `gridAdapter.getFilter().filter(query)` and return false, so even if I mapped the two methods the wrong way round, behaviour would not change. I keep the bodies as they are rather than restructuring anything.

The same unclear names appear in the base gallery activity, `ImageAdapter` and `RecyclerItemClickListener`, so those get the same treatment in this pass. Other files probably need a look too. A test should check four things. Tapping a grid cell reports a click. The "fmactivity" flow, matched case-insensitively, shows the hint title, and any other flow shows the album name. The up arrow is visible. The grid filters both while typing and on submit.